The client now has a scene with other players, a friend list screen and chat dialogs, but it still ignores every friend-related message the server sends. Other players never show up in the scene. Friend requests, replies to them and chat lines never appear. Friend list pages, option menus and changes to a friend's state or status lines never arrive. The client should react to these server messages so that users can see each other, exchange friend requests, chat, and keep their friend list current.

The server message dispatcher in MessageHandler is a chain of else-if branches on the code. Today it only covers login and account codes, so any friend code probably reaches the end of the chain and is dropped. The new screens already exist to receive this data: Navigator, EffectCache, FriendListScreen, FriendManager and DialogManager. What is missing is the decoding step. I plan to add one branch per server code from -40 to -51, skipping -44 and -45. Each branch reads the fields in the order the server writes them and passes them to the matching screen or manager.

Most branches are plain reads and calls, but a few need care. For -40 the payload is a key followed by an opaque list blob. I read the remaining bytes with available(), cache them under the key in FriendListScreen.cache, and have the screen load that cached entry, rather than parsing the list here. For -43, a chat line should land in the existing conversation with that sender. So I look the dialog up by id with findDialog, create a new Dialog with a "Chat" command only if none exists, and then append "name: text" to its text. For -47, a player entering the scene is added to EffectCache.activeEffects only if findEffect returns nothing, so the same player is never listed twice. Option lists in -46 and -49 are prefixed by a single byte count.

Navigator also has to send -47 when it first places the local player in the scene. The test should use peers to check the full flow. Bob's -47 should put him in EffectCache with the right name. Friend requests from -41 should open a dialog with the expected text. Accept and decline replies from -42 should produce the expected alerts. A repeated chat from the same id should append to one dialog and not open a second one.